Kotlin callers still reach the current index through a getter-style call, and the `Service` attraction type is overridden as a function. Both read awkwardly, unlike idiomatic Kotlin property access. Callers should use property syntax for the current index and for attraction type, with behaviour unchanged.

Right now `Service.serviceType` resolves its type through `Info.getCurrentIndex()?.serviceTypesIndexed?.get(type)`. `getAttractionType()` is a function override that maps the service type group code to EMERGENCY, GATE, RESTROOM and so on, falling back to SERVICE. Other code is moving the same way. `ServiceType`, `ServiceTypeGroup`, `Height`, `HeightInfo`, `WristbandRide` and `Contexts` switch to `Info.currentIndex`, and `HeightInfo` overrides `itemId`, `text` and the rest as properties. So the base `Attraction` probably now declares `attractionType` as an abstract or open val, and `getAttractionType()` would no longer override anything.

I'll make `attractionType` an `override val` with a custom getter rather than a stored value. The index can reload, and the lookup must stay recomputed on each access, just as `serviceType` is. The `when` branches and the SERVICE fallback for a null or unmatched code stay as they are. Any remaining `getAttractionType()` or `getCurrentIndex()` callers, Java ones included, still need a look. A test should check that a missing index yields SERVICE and that each known group code maps to its type.